The view-binding classes for the reimbursement screens refer to their layouts and child views by raw integers such as 2131558733 instead of by resource name. Those numbers are assigned when resources are compiled, so adding or reordering any resource can shift them. A binding could then inflate the wrong layout or fail to find a view that is actually present. Nobody can tell by reading which view a lookup expects. The bindings should refer to each layout and view by its resource name, so they stay correct across resource changes and can be checked by reading them.

Today the date-of-service binding inflates its layout with a literal integer and then, inside the `missingId` block, sets `id` to another literal before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the block with `id` still holding the value that failed. The logic is sound. The trouble is the values. Each one is a compiled resource number and is only right for one particular resource table. A new drawable or id anywhere in the app can renumber the table. The binding would keep compiling and then quietly look for the wrong view.

The fix is to use the app's generated `R` constants. That means importing `com.zaldatix.mobile.ZaldatixBank.R`, inflating `R.layout.fragment_reimbursement_date_of_service`, and giving each lookup its named id. A name-based lookup at runtime through `getIdentifier` would also avoid hard-coded numbers. I prefer the constants because they keep the int-based `findChildViewById` calls unchanged, cost nothing at runtime, and make the compiler reject any name that does not exist. The constants also document which view each field expects.

The real risk is assigning the right name to each slot. The fields have generic names: `firstButton`, `secondButton`, `thirdButton`, `firstInput`, `secondInput`, `firstLabel`, `secondLabel`, and so on. I match them to start and end by the order the lookups already follow. The first button becomes `start_date_done_button` and the second `end_date_done_button`. The `MaterialButton` becomes `R.id.button`. The two pickers, inputs, input layouts and labels pair up as start then end. The header include becomes `include_top_menu_header` and the content `LinearLayout` becomes `date_of_service_content`. I keep the lookup order and the point where `ReimbursementHeaderLayoutBinding.bind` runs exactly as they are. That preserves the rule that the first missing view is the one reported, and that a fault inside the header fails before any later lookup.

Some names are shared across layouts: `R.id.guideline`, `R.id.button`, `R.id.include_top_menu_header`, and `selection_list_container` in the two selection screens. That is fine, because an id name maps to a single app-wide value that any layout can declare on its own view. Even so, each of those layouts has to declare the id it is bound by. I still need to check the layout XML so that every name I use is actually declared, and declared on a view of the type the field casts to.

The same treatment applies to the sibling bindings. These include the dependent screen, the provider-selection screen with `payees_list` and `provider_list_label`, and the stored-value card binding with its error container, digits input, `scroll_view` and `bottom_buttons`. Each needs the `R` import and named constants, and every binding has to stay consistent with the same generated `R` class. The header binding they all depend on probably needs the same pass as well; I should look at it.

A test should inflate each of these layouts through its binding's `inflate` and confirm that every field is non-null and carries the expected named id. For example, `startDatePicker.getId()` should equal `R.id.start_date_picker`, and the end picker should equal `R.id.end_date_picker`. That pins the start/end pairing, which is easiest to get wrong. A second check should bind a view tree with one required child removed and confirm that the failure names that child. That shows the missing-id reporting still points at the right view.